Several Robolectric tests each carry their own private helpers for the same UI steps. One finds the launcher's Stories list and waits for it to load, scrolling for more pages. Another, in the search test, taps a view by its visible text. The copies are drifting apart: some scroll for more pages and some do not, and one counts "at least" while another counts "more than". These steps should live once in the shared test backend, with one meaning, so new tests can tap by label and reuse the list lookup.

In the search test, the private clickText lays out the activity and walks every TextView under the decor view. It skips views that are not shown or whose text does not match the label. From the first match it climbs to the nearest ancestor with click listeners and returns that view's performClick result, or false if nothing matches. The return value matters: the "Search" tap is used directly as an idleUntil condition, so it must stay a boolean that goes false until the label appears. I am moving this logic unchanged into Backend as a click taking the activity and the label, and calling it from the three sites. Keeping it behaviour-identical matters more than tidying it. One quirk I am keeping: if no ancestor has listeners, the climb ends at the root and clicks that.

The list lookup is the larger duplication. TopStoriesTest, VideoPlaybackTest, ArticleTest and the ratings card test each repeat a similar idleUntil loop. I am folding them into one Backend.stories(activity, moreThan). It waits for more than two items, returns once the count exceeds moreThan, and otherwise scrolls to the last item to load the next page. Because the bound is strictly "more than", ArticleTest's old "at least 31" becomes 30, and its first case passes 2 to keep its "more than two" wait. The ratings test's list helper previously never scrolled. Now it scrolls to load more when three to five items are present, which should not affect it.

Once the helpers move, the now-unused List imports in those tests should go. In the search test I still need to check whether TextView and View are used elsewhere, for example in results. The existing tests are the check here: search, playback, article and ratings should all behave exactly as before.